The "my follows" screen gets stuck when something goes wrong. If loading the list throws, the loading dialog never closes and pull-to-refresh keeps spinning. The spinner also never stops when the user follows nobody, and an empty server response is reported as success. The follow/unfollow button can also act on the wrong person, or not respond, once the list has been reloaded, and one row's toggle state seems to affect others. Every load should end cleanly: the dialog closes, the refresh stops, and the right message shows. Each button should always act on its own row's person.

The list-loading task in `MyFollows` sets `result = STATE_FINISH` once its try block completes, even if `jsonObject` came back null. When an exception is thrown, the catch calls `cancel(true)` and then sets `STATE_ERROR`. Calling `cancel` from inside `doInBackground` means the framework sends the result to `onCancelled` instead of `onPostExecute`. So the `STATE_ERROR` value is never seen, the dialog is never dismissed, and no error toast appears. The `addfollows` task has the same `cancel(true)` in its catch, so it loses its error path too. I'll drop the cancel in both places. The result should reach `onPostExecute` and be handled there. In the loader, a null `jsonObject` should also produce `STATE_FAIL` rather than `STATE_FINISH`. I still need to check that `onPostExecute` has a branch for `STATE_FAIL` that shows something sensible.

`rv.finishRefresh()` is called only in the branch where `item` is present and rows are loaded. The empty-list branch, the error branches and the null-result branch all leave the pull-to-refresh spinning. Rather than adding a call to each branch, I'll call it once at the top of `onPostExecute`, right after the dialog is dismissed, so every outcome stops the refresh.

The follow button stores its row index `i` as its tag. The click handler then looks up `myFansItems.get(index)`. That index is only valid as long as the list hasn't changed since the row was built. After a refresh that clears and refills `myFansItems`, an old index can point at a different person or run past the end. Tagging the `MyFansItems` object itself ties the button to the person it was drawn for, and reading `getUid()` and `getIs_follow()` from that object removes the dependence on the list. Keeping the index and bounds-checking it would avoid a crash, but it would still act on the wrong person.

`reClick` is used inside `fans_followOnClickListener` but isn't declared there. It is probably a field of the activity, which would make every button share one toggle. I'll declare it inside the listener so the state belongs to the listener instance. That only separates the rows if each button gets its own listener. I need to check how the listener is assigned where the rows are built. If one instance is shared, I'll need a new one per row, or keep the state on the item. Any outer `reClick` field is shadowed after this change and should be checked for other users.

A test should cover these cases. When the loader throws, the dialog closes, the refresh stops and the error toast shows. When the response is null, the `STATE_FAIL` path runs. An empty follow list stops the refresh and shows "您暂时未关注任何人". After a refresh reorders or shrinks the list, tapping a button sends the uid of that row's person. Toggling one row twice restores its own label without changing other rows.